The BLAST Status column in the probe tables (beacon, TaqMan, FRET, Scorpion, MethyLight) shows the sequence's status from NSEQUENCE, not the status of that probe's own BLAST search. A probe that was never searched can show "Passed". Each row should show the result of its own latest search, or "Not Searched" if there is none.

Today each probe table module gets its BLAST status from NSEQUENCE, reading BLASTSEARCHSTATUS or METHYLBLASTSEARCHSTATUS. It joins that column in or queries it by sequence number alone, so every row gets the same value whatever search produced it. The MethyLight test shows the fault: after only a converted-strand search, the probe row reads "Passed". BlastResultModule already has getProbeBlastId, which finds the latest search by search kind, app mode and probe number, and it has statusOf for turning a HOMOLOGY list into a label. So I'll add one getProbeStatus(pSeqNo, pSearchFor, pMode, pProbeNo) next to them. It returns SearchStatus.LABELS[0] when no id is found and when a SQLException is caught, so callers never have to handle a failure.

The other option is a status column per probe in each result table. That would mean schema changes and keeping those columns up to date, so I'm not doing it. Each caller passes its own kind/mode pair: beacon 104/0, TaqMan 105/1, FRET 106/4, MethyLight 107/8, Scorpion 109/10. Each also drops its NSEQUENCE join or query. This costs up to two queries per row, which is acceptable for these small tables. One behaviour change: rows that were blank when the NSEQUENCE value was null will now show the not-searched label. Tests should check that a TaqMan probe shows "Passed" after its own search. They should also check that a MethyLight probe shows "Not Searched" after only a strand search and "Passed" after its probe search.